The binding classes set their text through the project's own app.remote.TextBindingAdapters helper instead of the standard data-binding text adapter. The followed-reseller row should bind its business name and product-total text the same way the other bindings do, so that one adapter handles text setting everywhere.

When the 0x3 dirty flags are set, ResellerFollowingItemBinding calls app.remote.TextBindingAdapters.setText for businessName and for totalProductsText, which holds the formatted total-products string. Category chips go through ViewBindingsKt.setCategoryChips, and the follow-date text is filled only when resellerCreateDate is non-null. The sibling bindings (ItemTextBinding, SectionHeaderBinding, CartBadgeBinding, ProductDetailBinding, CategoryBinding, SellerShopBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter. This row should follow, or it is left as the odd one out. The null-date branch and the chip call stay as they are.

I import TextViewBindingAdapter and point both setText calls at it, with the same arguments. One thing still needs a look: whether the library adapter treats a null business name and unchanged text the way the old helper did. If app.remote.TextBindingAdapters has no callers left, it can probably be deleted. A test should bind a reseller and check that the name and the formatted product total appear in their views.